The album merge tasks are hard to read. The flag in runMerge is called albumsFound, but it really says whether a moved file matched the source album's cover, so the name misleads. The loaded album list also needs an explicit MetaAlbumList cast. Names and types should say what the code does, without changing behaviour.

In runMerge, mergeFromCache returns the value from moveFiles, and updateAlbumPair runs only when that value is true. The comment already says this means a moved file matched the source's coverFileId, so "albumsFound" misnames it. I'll call it coverChanged and fix the comment to match. MergeAlbumsTask has the same flag and gets the same rename. runMerge still always returns true.

In mergeFromCache, the ternary picks the cached MetaAlbumList or a freshly loaded one, and the loaded one is cast. I'd rather give loadDataFromNetwork a MetaAlbumList return type than keep casting. That way every caller benefits, including MergeAlbumsTask and SyncAllTask, which cast the result of LoadAlbumsFilteredTask too. Both task classes probably need a look to confirm their return types allow this, or this file won't compile. Behaviour stays the same: the cached list is still preferred and edited in place, and the exception wrapping into AlbumLoadException does not change. A test should check that updateAlbumPair runs only when the merge reports a cover change.